In TeacherAdapter's bindItem, the avatar view is fetched from the ViewHolder and then explicitly cast to ImageView before being handed to ImageLoader.loadAvatar. The cast is redundant noise, and it pulls in an import that exists only for that cast. The wanted result is a cleaner binding line with identical runtime behaviour.

Right now bindItem calls holder.getView(R.id.mIvAvatar) and casts the result to ImageView. The next line, TextView name = holder.getView(R.id.mTvName), compiles without any cast, so getView probably returns a generic type that is inferred from where it is used. If so, the ImageView parameter of loadAvatar should let the compiler infer the type for the argument too, which makes the explicit cast and the android.widget.ImageView import dead weight. I'll remove both and pass holder.getView straight through, with no other edits to this file.

I'm doing the same kind of cleanup elsewhere, for example dropping the ColorTextView cast on mTvItem in the exercises result adapter, so the adapters all follow one style. One caveat: I still need to check that loadAvatar has no overload that would make the inferred type ambiguous. A build passing is the real check here. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, only at the inferred cast.